The points job tests cover applying for a recheck, filtering deductions, sending a river suggestion, appealing a supervision order and handling appeals. Nothing covers a river chief actually handling a supervision order. That path opens a pending order and takes it on, then fills in a result. It refuses to submit until a picture is attached, and finally sends the result with the picture and closes the order. If this regresses, orders could quietly stop reaching the server. I want this path pinned down by a test alongside the others. The class description should also list it.

The supervision order flow today is covered only on the appeal side. The existing test opens the orders list, taps a row, opens the detail screen, appeals, and checks that eachJsonNoAppeal-style requests carry task.taskId=602 before the handled task closes. Handling an order goes through a different screen, SolvingSuperviseIssuesActivity, reached from the detail's tv_handle_issues. As I understand it, tapping that on a pending order first posts patrolManageAction!eachJsonNoAppeal1105.action so the server takes the order on. Only then does the handling form open. That is why my test waits for the next started activity instead of grabbing it straight away.

The handling form requires a picture, and attaching one in Robolectric is fiddly. It means granting WRITE_EXTERNAL_STORAGE, tapping the add cell, choosing the album entry in the take-photo dialog, idling the looper, writing a PNG into the cache dir and feeding it back through receiveResult. RiverOfficeJobsTest already spells all of this out inline. I would rather not copy it, so I move it into Steps as pickPicture(activity, grid, name). RiverOfficeJobsTest then calls that and drops its now-unused imports.

One difference matters. The river office form taps row 0. A grid that already holds pictures keeps its add cell last, so the helper taps getItemCount() - 1. For an empty grid that is still row 0, which keeps the existing test's behaviour.

The new test opens SupervisoryListActivity, waits for at least one row and opens the first order. It marks the request log and taps handle, then asserts the take-on request carries task.taskId=601. On the form it types the result into et_result_content and submits. The first submit must be refused with the toast "请先上传图片", since no picture is attached yet. This edge is worth pinning because the form's message differs from the river office's "请上传图片". After picking cleaned.png it submits again. The patrolManageAction!eachJsonFinishTask0711.action request should carry task.taskId=601, task.completeDetail=漂浮垃圾已清理 and a task.completeImageOneFile part naming cleaned.png. Last, it waits for the form to finish and asserts that the detail screen closed too, so a handled order leaves the user back on the list. The class javadoc then says orders are handled or appealed.